The trends screen in InformationFragment never loads its list. Its loader callback shows the loading indicator and then returns no loader. Nothing is fetched, and the indicator stays up until the view is destroyed. The trends list should load and show, and the spinner should clear once data arrives.

In InformationFragment, onCreateLoader calls uiHelper.showloading() and then returns null. The comment there says the indicator is hidden only in onLoadFinished or onDestroyView. With no loader, onLoadFinished never fires, so the spinner stays up and the trends adapter gets no data. TrendListLoader already exists, but it is a framework android.content.Loader, as the activity screens use it through getLoaderManager(). This fragment is a BaseSherlockFragment whose callbacks are typed for the support Loader, so the loader cannot be returned directly.

I don't want to rewrite TrendListLoader as a support loader, or keep two copies of it. Instead I wrap it in FrameworkLoaderBridge, which forwards start, force, stop, abandon and reset to the wrapped loader and passes each result it delivers on as its own. ChatLinkedManFragment and ChatNotificationFragment have the same null return and get the same treatment. A test should check that after the loader starts, onLoadFinished receives the TrendListLoader result and the loading indicator is hidden.